In the picture-upload fragment, two names mislead anyone reading the code. The array that holds the action-sheet choices ("拍照" and "从相册选择") is called as if it were a list of error messages. The permission-check method names its parameter as though it were an activity result code, yet the value is passed on as the permission request code. Both names should say what the values actually are, so the dialog and permission flow are easier to follow and harder to misuse. Nothing the user sees or does should change.

When the user adds a picture, the fragment shows an action sheet through DialogUtiles.showPhotographDialog. The options come from a field named errorArray, which holds the two labels for taking a photo and picking from the album. The comment in onOtherButtonClick already explains that the indexes follow this array: 0 means the camera and 1 means the gallery. The name errorArray contradicts that, so a reader has to check the contents to see that these are menu choices and not error messages. I'll rename it to photoOptions and update the comment that mentions it. The field is private, so the only places to update are its declaration, the showPhotographDialog call and that comment. It would be worth searching the file for any other use before finishing.

checkPermission(int resultcode) has the same kind of problem. The value is never treated as a result. It goes straight to requestPermissions in both branches: when only the missing permissions are requested, and when the user has refused before and the app explains why and asks again. In Android terms it is a request code, so requestCode is the accurate name. That name also matches what onRequestPermissionsResult probably receives. Whoever handles that callback should be able to trace the value back by name.

I'm deliberately not touching anything else, even though the code invites it. I could move the option labels into string resources, turn the case 0 and case 1 branches into named constants, or change the permission logic. Each of those carries behavioral or resource risk, and this task only asks for clearer names. The array's contents, its order, and the index-to-action mapping stay exactly as they are. So do the permission arrays and the T.showShort message.

No behavior changes, so there are no edge cases to handle. A check should still confirm a few things. Choosing the first option still opens the camera and the second still opens the gallery. The request code passed into checkPermission still reaches requestPermissions unchanged on both paths. When both permissions are already granted, the flow still goes straight to showPhotographDialog.